Refreshing the weather card when a refresh is already pending can make the weather fragment queue its update twice. Repeated refreshes can also leave a half-connected location client running. After the view is destroyed, one view reference is left uncleared. The weather should refresh exactly once per period and should never leave stale clients or views behind.

Today the fragment posts _updateRunnable with postDelayed in two places. One is the path that reschedules for the remainder of LOCATION_UPDATE_TIMEOUT, clamped to at least 100 ms. The other is the data-received path, which schedules the next refresh after LOCATION_UPDATE_TIMEOUT. Neither path removes a post that is already queued. If both run, or one runs twice, the handler holds duplicate callbacks, and the refreshes multiply from then on. Clearing _updateRunnable right before each post is the simplest fix. It keeps a single pending refresh without any extra flag to track.

The location update has a similar problem. When _googleApiClient exists but is not yet connected, the code builds a new client. The old one keeps connecting and can later call back into this fragment. I will call disconnectLocationClient first so the old client is dropped before the new one replaces it. That method probably needs a check that it is safe to call on a null or still-connecting client.

The view-reset helper nulls _progress, _image and _date but not _divider, so _divider should be nulled there too.

A test should check three things: calling the update twice leaves one pending callback, a second connect attempt disconnects the first client, and _divider is null after the reset.